When audio can't be converted to 16-bit PCM, the failure is hidden. A 24-bit FLAC, for example, gets handed to the MP3 decoder, so the real error is lost or garbage results. Only files the audio system can't recognise at all should fall back to MP3 decoding. Conversion failures should surface as themselves.

The decode path in AbstractAudioStream asks AudioSystem for a stream, converts it to the 16-bit signed little-endian target, and wraps the result in Decoded. Any Exception along the way is swallowed, and the raw bytes go to Mp3PcmStream. That catch is too broad. The MP3 fallback exists because the Java sound providers don't recognise MP3, which shows up as UnsupportedAudioFileException. But a recognised file whose format can't be converted, like 24-bit FLAC that jFLAC can't reduce to 16 bits, probably fails with IllegalArgumentException from getAudioInputStream(target, ais). Today that error also lands in the MP3 path.

I'll narrow the catch to UnsupportedAudioFileException and import it. Other exceptions, IOException included, will then propagate from this block, so the method's throws clause and its callers need a look. The related Mp3PcmStream fix, trimming each frame to getBufferLength, goes alongside. Tests should check that a 24-bit FLAC throws IllegalArgumentException and that a mono 22050 Hz MP3 decodes to roughly the tone's length.